The sprayer output test picks an area unit by calling the item-click listener directly, so it never shows whether tapping the area field actually opens the unit list. A real tap should be exercised first, and the list should be confirmed visible before a unit is chosen.

The test currently checks the adapter rows, confirming that hectares (row 0) has its selectedLineView visible and row 1 has it gone. It then jumps straight to area.getOnItemClickListener().onItemClick(null, null, 1, 1). That covers selection handling but skips the user step of tapping the field, so a regression where the dropdown no longer opens on touch would go unnoticed. I'll simulate a tap by dispatching an ACTION_DOWN and then an ACTION_UP MotionEvent at a point inside the view, with timestamps taken from SystemClock.uptimeMillis(), and assert area.isPopupShowing().

A touch-down and touch-up pair mirrors what a user does more closely than performClick or showDropDown. Calling showDropDown directly would prove nothing about the touch wiring. The existing direct listener call stays in place to choose the second unit, so everything after it, including the mboundView1 click and the looper idle, keeps running unchanged.